Several screens build their response type tokens from a JsonTypeToken helper, and their toast helper comes from a util package. Some files import it from json and one from jsonutil. Others already use toast.ToastUtil. These should be unified onto the standard Gson type token and the toast package, so the code compiles against one consistent set of classes.

PhotoFilterActivity currently imports JsonTypeToken from json and ToastUtil from util. In onSuccess it wraps the JSONObject string and captures ImageResponse<CoverBean> through an anonymous JsonTypeToken subclass. Other screens are in the same state, and PhotoCoverFragment pulls the same helper from jsonutil instead. Meanwhile CoverFragment, BgImageFragment and AgeChangeActivity already take ToastUtil from toast. The project is converging on Gson's com.google.gson.reflect.TypeToken and on toast.ToastUtil, and these screens still use the old imports.

The fix here is to change the two imports and construct the anonymous subclass from TypeToken. Its extra static method and the generic argument stay as they are. Gson's TypeToken reads the generic superclass the same way, so getType should still yield the full ImageResponse<CoverBean>. I still need to check that the JsonUtils this file uses accepts a java.lang.reflect.Type from Gson. I also need to check that toast.ToastUtil exposes the same methods that util.ToastUtil did. A test should pin down that a sample response parses into a CoverBean list with the element type intact.